On today's plan, the status picker that opens for a plan item does nothing useful. Tapping a status such as "delay" does not change the item's status, and cancel does not reliably close the picker. Users should be able to close the picker with cancel, or pick a status and see it saved for that item, with the plan lists refreshing afterwards.

Right now the "menuIndex" receiver in TodayPlanActivity reads the "status" extra into a local variable and then calls ShowStatus(). That value is never kept, so by the time a row is tapped the activity no longer knows which plan item it is for. The onClick switch also has no cases for the status rows (f, u, d, c, delay) or for cancel2 and top1. I'll store the id in a field, s_planId. Each row then maps to its code: f→2, u→5, d→1, c→4, delay→3. cancel2 and top1 only dismiss the popup. The API call is network I/O, so setStatus dismisses first and runs updataPlanStatus in an AsyncTask. A BelrivikException is only logged. onPostExecute then broadcasts "menuIndex" with plan=4 so the lists read again. That reuses the existing refresh path rather than editing list state by hand.

The test should open the picker with a status broadcast and check that cancel2 closes it. It should then reopen it, tap delay, settle, and assert the popup is closed and the task status is 3. That pins down both the dismissal and the delay→3 mapping for the right id.